When the activity is recreated while a string picker dialog is open, for example after a rotation or a restore, the picker comes back without its prompt, choices or listener. It should close quietly and not appear broken or crash.

StringPickerDialogFragment gets its prompt, choices and listener through its constructor, and it keeps them only in fields. When the system restores the fragment, it builds it again through the empty constructor, so those fields are null. As it stands, onCreateView inflates the layout and calls promptView.setText(prompt) with nothing to show, and there is no listener to report a pick. Saving the values in the arguments bundle is not enough, because the listener probably can't go into a bundle. Closing the dialog is the simpler fix. The same fix is going into the int and float pickers.

A null prompt is the sign that the fragment was rebuilt. In onCreate I call setShowsDialog(false) and dismiss(). In onCreateView I return null before inflating, so no half-built view is made. The test shows a picker, recreates the activity and checks that no fragment is left under the "dialog" tag.